Two behaviours in the game room need to work and be covered by tests. First, when a user is seated, the menu of their own seat should offer "Open the card." The card should show the user's name and game record as the server holds them, fit fully within the window, and stay open. Second, the owner's mic tile in the function center has three problems today. It should mute every mic in the room, including the owner's own seat. It should still read "Mic off" when the function center is reopened. Its next tap should unmute everyone and read "Mic on" again.

Today the H10 test stops once the user leaves the seat. The switch-game test stops once the function center's mic tile sets the room's muteAll to 1 and reads Mic off in that same dialog. So nothing checks the seat menu's "Open the card" entry. Nothing checks whether the owner's own seat is muted, what the tile shows when the function center is opened a second time, or whether the tile can unmute the room. Those are the paths I need to fix and then pin down.

I suspect three separate causes, and each still needs a look in the app code. The tile's label is probably kept in the dialog instance instead of being read from the room's mute state, so a fresh GameFunctionCenterDialog starts at Mic on. The mute-all path may skip the caller's own seat. The GameRoomUserInfoDialog may be filled from local data, or dismissed, before the server's answer arrives. The test has to tell these apart, so it checks the store directly. It requires both room.muteAll and RoomJobsTest.seatOf(room, uid).mute to be 1, and then both to be 0 after the second tap.

For the card, checking only that the dialog exists is too weak. I compare the name view with the server store's name for the user, and I add a non-empty guard so that a blank name cannot pass by accident. I also expect the win-rate view to read "0%" for a fresh user. A view can be shown but clipped by its window, so I add a small static helper, whole. It requires isShown, a global visible rect, and a rect whose size equals the view's width and height, with a height above zero. I make it package-visible and static because the PK test in the same package reuses it for its create-screen labels. After two more seconds of idle I assert that the dialog is still showing and the name is still whole, which catches a late dismiss or re-layout.

For the reopen check, I cannot simply look up the GameFunctionCenterDialog again. The first instance may still be listed in the fragment manager after onBackPressed. So I wait for a dialog fragment of that class that is not the first one and has a live dialog, and I use its decor view. Any taps and label checks on the first dialog would prove nothing about reopening.

There are timing edges to handle. Taps that come quickly after an earlier one are probably dropped by the app's debounce. Before tapping a seat again, I advance the main looper by a second in H10 and call pauseBeforeTappingAgain in the switch test. In the switch test the owner must first take a seat through the MicOptDialog's "Take a seat", since a seat is needed to show the owner's own mute. I wait until seatOf returns a seat before opening the function center.

Besides these test additions, the app side needs its fixes. The seat menu must open the card from txtOpenCard and fill it from the server. Mute-all must cover the owner's seat. The tile must take its label from the room's current state, and a second tap must reverse the mute. Finally, the tests' doc comments should be updated to describe the longer flows.